Paging in the banquet coupon list breaks. The first page is fetched from the banquet coupon list with the selected state. Loading more pages goes to the general coupon list without any state, so the extra pages come from a different list. The screen also shows "no more data" after the first load-more. Users should get further pages of the same filtered list until it runs out.

Right now `getCouponList(state)` calls `getCouponBanquetList(1, 12, mFlat, mPrice, state)`. `loadMoreData(page)` calls `getCouponList(page, 12, mFlat, mPrice)`, which is a different repository method and takes no state argument. So later pages don't follow the filter, and probably not the banquet list at all. The presenter doesn't keep the state, which is why `loadMoreData` can't pass it on. On the view side, `setMoreData` always turns off load-more, shows the no-more-data toast and drops the list it was given.

I'll keep the state in a field, `mState`, set in `getCouponList`, and have `loadMoreData` use `getCouponBanquetList` with that state. This is simpler than changing the contract to pass state on every load-more call, because the presenter already holds `mFlat` and `mPrice` the same way. In the fragment, `setMoreData` should append a non-empty list and only stop paging when the list is null or empty. One edge case is a load-more before any `getCouponList`: `mState` is then 0, which needs a check against the API. A test should pin down that page 2 uses the banquet endpoint with the last state. It should also check that a non-empty page keeps paging enabled.